On the catalog search listing screen, tapping the bottom-bar save button creates the local product straight away, and the button also has to hide a dialog by flipping a flag it borrows from its caller. The user should be asked to confirm before anything is saved. The same bottom bar should serve both the compact and the expanded layouts, each with its own clearly named entry point.

Today `SearchListingButtonContent` receives the caller's `dialogVisible` MutableState. Its button's onClick sets that state to false and then calls `viewModel.createLocalProduct()` directly. This ties the button to the caller's dialog state, and it means the button decides that saving happens at once. That leaves no room for a confirmation step. The search_listing_confirmation title and message strings, along with the confirmation dialog, probably belong to the screen, so the screen should own that flow. I'll replace the MutableState parameter with an `onSaveClick: () -> Unit` callback and pass it straight through as the button's onClick. I'll also rewrite the comment so it says that the caller confirms and the save happens afterwards. Hoisting a plain lambda is simpler than passing state down, and it keeps the composable free of side effects.

I'm renaming the function `CatalogSearchListingCompactContent` and adding `CatalogSearchListingExpandedContent`, which just delegates to it, because both layouts show the same bar. The `isLoading = action is Action2.Idle` logic stays as it is. Call sites need updating: the new names, and a lambda that opens the confirmation dialog. Their imports and packages still need a look. A test should check that tapping the button invokes `onSaveClick` exactly once and does not create the product before confirmation. It should also check that the expanded variant renders the same button.